The app-password unlock screen keeps its state in fields whose names do not say what they hold. The typed password sits in `statusMessage`, the error text in `pendingText`, and the busy flag is reached through `autoLock`, which is only a second name for `unlockInProgress` and sounds like an auto-lock setting. This makes the unlock flow hard to follow and easy to break. The fields should be named after what they actually hold, and the duplicate busy-flag name should go, so that every reader and writer uses one clear name. Behaviour must not change.

The unlock screen reads four cells. It reads `statusMessage` for the password field's value and `pendingText` for the error line below it. It reads `autoLock` to switch the button label to "Vérification en cours…" and to disable the unlock and biometric buttons. `autoLock` is not a cell of its own. The constructor assigns it `this.unlockInProgress`, so the callbacks that set it true before launching the request and false when it completes are really toggling `unlockInProgress`. The lock path clears `statusMessage` and calls `setPendingText("")` before switching to the lock screen. The unlock callbacks reset the busy flag, clear the password, and on failure put the error into `pendingText`.

The cause is naming, not logic. `statusMessage` suggests a status banner, yet it holds a secret the user types. `pendingText` suggests a draft, yet it is an error message. `autoLock` reads like a user preference. I want to rename the first two to `appUnlockPassword` and `appUnlockError` and rename the setter to `setAppUnlockError`. I want to drop the `autoLock` alias entirely and not rename it. The class comment says these aliases exist so that what one file writes is what another reads. Keeping a second name for `unlockInProgress` only preserves the confusion, so every user should point at `unlockInProgress` directly. I am leaving the other aliases, `homeSyncing` and `resumeOnConnect`, alone for now. They are outside the unlock flow.

Each cell keeps its `""` initial value and its default equality policy, so observable behaviour stays the same. The rename has to reach every caller. That includes the unlock screen lambda, the completion callback in the view-model callback lambda, and `TextFieldCallback`. There, kind 21 writes the password, kinds 1 and 2 drive the busy flag, and kind 0 calls the error setter. The comments that describe `autoLock` as the busy flag need rewording too. Since further files use these members, I will let the compiler find any remaining reference to the old names. I will also check what triggers kind 0, because it routes a raw string into the error cell.

A test should pin down the reset paths. On a failed typed-password unlock, `unlockInProgress` must go back to false, `appUnlockPassword` must be cleared, and `appUnlockError` must carry the failure message. On success the screen moves to Menu. On a failed biometric unlock, the error must be the "Le mot de passe enregistré n'est plus valable…" text. Locking must clear both the password and the error. While an unlock is in flight, the busy flag must disable both buttons.